Opening the Welcome view's start page does not behave like a proper page in the view's page book. The title, message and links are placed straight into the composite the view hands over, and the page reports no control of its own. The page should own its content and return it, so the view can show it and switch to it.

Right now createControl calls initParent on the composite it receives and builds the title, the end-user or corporate message, and the link group directly inside it. getControl returns null. A page book needs each IPage to give back the one control it made, so it can show the page and bring it to the front. With null there is nothing to show. The page also reformats a parent it does not own by putting its one-column grid layout on it. That is probably why activating the view can log an error. I could keep the parent and return it, but the parent belongs to the page book, and its layout is not the page's to change.

So I give the page its own Composite field. I create it under the parent with SWT.NONE, put the grid layout from initParent on it, and build the title, message and link group inside it. getControl then returns that field. The rows keep their order, and the links still sit in their nested composite. A test should open the Welcome view and check that no error is logged. It should also check the label texts and link texts in order for the end-user UI, and that each link opens the page it names.